On the discovery screens the two feeds have their layouts swapped. The likes list shows one person per item, while the discover feed is laid out two per row with no item keys. Likes should appear in rows of two, and the discover feed should show one profile per item with stable keys, so each screen looks and behaves as intended.

There are two call sites in DiscoveryScreens that build lists with LazyListBuilder. One remembers it alongside selectedState and passes variant 1. The other remembers it alongside profileState and passes variant 0. Inside the builder, variant 0 takes uiState.discover and splits it into rows of two with no keys. Any other variant takes uiState.likes and emits one keyed item each. So the fault is in how the builder pairs data with layout, not in which variant a screen asks for. Swapping only the call-site variants would just move each screen onto the other feed's data.

I'll fix it at the source. Variant 0 will read uiState.likes for the two-per-row grid, and the default branch will read uiState.discover with the key selector. Because that alone would swap each screen's data, I'll also swap the variant at both call sites. The first becomes 0 and the second becomes 1, so each screen keeps its feed and gains the right layout. The class comment needs updating to match.

Slicing still handles an odd count, which leaves a single entry in the last row. A test should check two things. First, the likes screen still lists the expected liked profiles in pairs. Second, the discover list shows one keyed profile per item.